On the settings screen the flashlight row is locked, and tapping it plays a rewarded ad. The vibration row is probably gated the same way. Finishing the ad does not unlock the switch: the lock icon stays and the switch cannot be used. Only the themes' ad currently unlocks anything. After the reward is earned, the lock icon should disappear and the switch should work.

The flashlight switch must ask for the camera permission. It should stay off until that permission is granted, then turn on and keep its setting. Users who watched the ad should get the feature they were promised.

When a reward is earned, AdsViewModel emits RewardEarned and saves the content item with value 2 under the content key. It then checks for one special case, ThemesFragment.THEME_KEY, and runs unlockThemesReward before emitting Ready. The comment explains the ordering: the unlock is stored before Ready so the screens read it. The settings screen probably decides whether to show icon_lock_flashlight from a settings value, not from the saved content item. So for the "FLASHLIGHT" and "VIBRATION" keys nothing that screen reads changes, and the lock stays.

I'll replace the single if with a when on contentKey. The themes branch stays as it is. "VIBRATION" sets setClapEnabled(true) and "FLASHLIGHT" sets setLocked(true) on settingsRepository, still before Ready. I could instead have the fragment read the saved content item, but the existing pattern already stores the unlock in a repository before Ready, and following it keeps a single place where rewards take effect. The names setClapEnabled and setLocked do not obviously describe these unlocks. Before relying on them I still need to confirm that they are the flags the settings screen actually checks for those rows.

The test should pin down the whole flow in SettingsTest. The flashlight lock icon starts visible. After clicking button_flashlight, the ad plays and the test polls idle for up to 10 seconds until the icon is GONE. Clicking switch_flashlight then requests the camera with CAMERA_REQUEST_CODE (431), and the switch stays unchecked while the permission is missing. After the camera permission is granted, a second click turns the switch on, and the stored value is checked through repository.isTutorialShown(). That accessor's name is also unclear, so it needs a look. The switch-off-on-denial edge case matters because a checked switch with no camera access would fail silently. I'll also import View and use it for the btn_next lookup.